On a scene's page, when I pick a photo from the album for the scene, the upload does not reliably land on the scene I am looking at, and the page does not refresh afterwards. The new picture never appears until I leave and come back. The photo should be attached to the scene currently shown, and the page should reload once the server has saved it so that the picture is visible right away.

Right now the picture-saving path copies m_DetailsDic and then sets the id, pic, picExt and comment fields. The empty id, together with the fields copied from m_DetailsDic, is what forms the request for a new picture. It then fires RequestSceneTableDetailSavePicUrl and ignores the serial number that comes back. The copied dictionary carries whatever sceneId it happened to hold, which is probably not the scene selected on screen. When the reply arrives, the callback cannot recognise it: it only checks m_AddNoteSN, m_StateFinisthSN and a few others, so the save reply falls through to the final else branch and nothing reloads.

I'll set sceneId explicitly from GetSelectSceneId() before sending. I'll also keep the returned number in a new field, m_SavePicSN, which starts at -1 like the other serials. In the callback I'll add a branch for m_SavePicSN == NetId that copies m_DetailsDic with id set to the selected scene and re-requests the detail through RequestSceneTableDetailUrl. That new serial is stored in GetSelectDetailsMessage().m_sn, so the existing detail-load handling redraws the page. Reusing that path is better than patching the picture into the view by hand, because the server's list of pictures stays the single source. A test should pick an album photo on a scene page, return to the scene, and check that the picture row shows the new image and that the server's scene holds it.